When maxListCount or index is set on a mail-select object whose bean property already exists, bound listeners sometimes receive no change event. This happens when the property already holds the same value. UI bindings relying on these notifications stay stale. Every setter call should reliably notify listeners.

Right now the setters for maxListCount and index update the field. Then, if maxListCountProperty or indexProperty has already been initialized, they push the new value into it with a single set call. The property type probably skips change notification when the incoming value matches the one it already holds. So a setter call that stores an equal value, or the same boxed instance, updates nothing downstream. Listeners depending on a refresh after each setter call never fire.

I want each setter call to always produce a notification. The least intrusive way is to set the property to null first and then to the real value, inside the same null-guard. The guard on an uninitialized property stays as it is. This keeps the property class and its listeners untouched, and I don't need a separate explicit fire mechanism.

The cost is that listeners briefly see a null value, so they must tolerate null. The same pattern probably needs applying to the other generated domain setters too.

A test should bind a listener, set an equal value twice, and check that each call notifies and that the final value is correct.